The Draderel tab's composable does not compile. In four places where the composer should be passed along (building the refresh state, starting the effect that watches the lootbox paging load states, creating the Box measure policy, and the call that feeds the materialized modifier), the code passes the bare `Composer` type name instead of the composer the function is using. I want these calls to receive that composer, so the file builds and the tab works as intended: the grid shows, pull-to-refresh works, and the refreshing flag clears once the load finishes.

In this function the current composer is held in a local oddly named `ComposerImpl`. Every other call uses it: startReplaceableGroup, updateRememberedValue, the `consume` calls for density and layout direction, and the `q0_2.U` setters. But `d.a_2.w(...)`, `x0_2.d(...)`, `u.k_2.c(...)` and the inner `iz.a_2.a(...)` get `Composer` as their last argument. That is the interface name, not a value, so javac rejects it. These four look like slips where the type name was used in place of the variable.

The fix is to pass `ComposerImpl` in those four spots. I could rename the local to something like `composer` so this mix-up is less likely, but the function uses that name in many places, and a rename would turn a small fix into a large, noisy edit. So I keep the name and correct only the arguments. For `x0_2.d`, the `j0.EffectsKt.d` helper (LaunchedEffect without `$changed`) takes the composer as its third parameter. That matches the call here, which keys on `lootboxLazyPagingItems.d()` with a `DraderelLoadStateEffect`, so the effect still re-keys on load-state changes. It probably resolves to that helper, though how `x0_2` maps to it still needs a look. I should also check that `w`, `c` and `a` take a Composer in that position, so the real instance type-checks rather than only replacing one error with another.

The first test is that the file compiles. Beyond that, a check on the tab should confirm three things. The pull-refresh state drives the `v_2.c` modifier on the container. The load-state effect clears `mutableState` once the refresh finishes. The Box lays out the 2-column grid with its expected padding and spacing.